The playback tests never check what happens when an episode ends. Nothing covers the next-up screen appearing near the end and starting the following episode, or the still-watching prompt after consecutive episodes where answering "No" leaves the player and stops playback on the server. These flows can break without any test noticing, so they need coverage.

The helper `runUntil` idles the main looper in 100 ms steps, up to 600 times, checking `value` after each step. That drives the app, the player and the server, but the next-up and still-watching screens probably render with Compose. The Compose test rule's `mainClock` does not advance just because the looper idles. So a countdown like next-up's, or any Compose animation, would probably never move on. I'll advance `compose.mainClock` by the same 100 ms in every iteration, so Compose time stays in step with the looper, and update the doc comment to say so. Advancing the clock manually seems better than letting it auto-advance, because the test keeps control of time.

The new test plays item d3000000-…0001 from 5 seconds in. It then waits for a `NextUpFragment` in the player's child fragments and waits until the server reports a now-playing name other than "Snowfall". That name should be "The Diner". Next it waits for a `StillWatchingFragment`, clicks the "No" node, and waits until the player is gone and the server has no session playing. Requiring both conditions pins down that "No" really stops playback on the server and doesn't just close the UI. `runUntil<Boolean>` does not need its explicit type, because the lambda returns either true or null. The end-of-episode countdown and the still-watching threshold come from other code. It is probably worth checking that two episodes in a row really does trigger still-watching at these timings.